On the lots screen, the floating trigger button behaves the wrong way around. While a reveal animation runs, the button vanishes and then pops back, which looks jumpy. While the on-screen keyboard is open for typing totals, the button stays visible on top of the inputs. The button should stay in place but be disabled during an animation, and it should be hidden while the keyboard is up.

Separately, the totals fields should pass their raw text through unchanged. The lots logic should then decide on one clamped, valid pair, so that junk input or too many marked lots never reach the board.

Right now the fragment links two flows to the fab. `animationRunner.running` drives `setFabShown(!it)`, so the fab hides while an animation plays. `bindToggle()` drives `setFabEnabled(!it)`. I want to swap what these two control. The animation flow should drive `setFabEnabled`, so a tap mid-animation does nothing but the button does not flicker. The input-enabled flow should drive `setFabShown`, so the fab gets out of the way while the keyboard is up. I mean to get that flow from `InputBinder`, scoped to this fragment, because the panel already uses `InputBinder` for the text fields. I still need to check that its emitted value really means "keyboard/input active" and not the reverse. The comment above these lines has to say the new rule.

The callback interface on `LotsPanel` is changing as well. Reset, generate and result become `onTap`, `onTriggered` and `onReveal`, and `onTotalsChanged` now takes `Pair<String, String>` instead of ints. The fragment should hand that pair straight to `setTotals` and stop parsing anywhere in the view layer. After `setTotals` it still pushes `viewModel.result.value` to the panel right away, because the clamped result may differ from what the user typed.

The fragment also moves to the new `FragmentComponent`. That component wraps `app.FragmentComponent` and gets its presenter from a view model kept in the fragment's store. So the accessors become `presenter`, `resultAdHelper` and `settingsFlows`, and `adHelper.onResult()` is still called when a cell is revealed. Because the presenter lives in the view model store, a component rebuilt after a configuration change should get the same instance. I'm keeping the component creation lazy.

A test should pin down the rules on the presenter side, since that is where parsing now happens. Non-numeric input falls back to a default pair. A total below the minimum is raised to it. The marked count is capped at the total. A new pair is ignored while a board is still showing. Across repeated reset and generate, each board should have exactly the requested number of cells and marked cells. `LotsResult.isComplete` should be true only once every marked cell is open; when nothing is marked, every cell has to be open. Robolectric fits here, because the view model needs a real page store.